Several receipt and settings tests each build their own ApiClient with a hand-written listener, send a server request, and then wait for the reply, one of them with its own sleep-and-poll loop. This is repeated boilerplate. The tests should fetch server data in one shared, consistent way, so they stay short and behave the same.

Right now `list` in CreateNewReceiptActivityTest builds an `ApiClient` with an anonymous `ResponseListener`. It stores the reply in a one-element array, sends MYCD_MBL_L025, calls `AppHost.settle` and then reads `INQ_ITRN_SUB` from the first entry. Its `onError` is empty, so a failed request probably shows up later as a NullPointerException instead of a clear error. PhotoSelectMainActivityTest, ChooseRegisterMethodTest, ReceiptDetailActivityTest and LanguageSettingActivityTest repeat the same pattern. LanguageSettingActivityTest is the worst case: it loops up to 100 times with `idleFor` and `Thread.sleep`.

I'll use the `TestSession.ask(context, trCode, params)` helper that the other tests now use and cast its result to `JSONArray`. That lets the `ApiClient` import go. ChooseRegisterMethodTest can simply call `list` here, so `list` has to stay static and package-visible. The helper still needs a check: it should settle the host and fail clearly on an error reply. The existing assertions on `INQ_ITRN_SUB` should pass unchanged.